The attendance print logic in atAttendPrintLogic runs a query but never closes its ResultSet or PreparedStatement. Those database resources stay open each time the report runs, most of all when the query fails partway. Both should be released every time, whether the query succeeds or throws.

Right now the method declares rs before the try. It declares the PreparedStatement inside the try block, prepares it from dlink with the ORDER BY reteacher, resection, reperiod query, and binds dist, sch and year. The catch only logs the stack trace through miscLogFile. Nothing closes the statement or the result set, so every call leaks a cursor on the connection. This is probably worse under load or when an exception skips the rest of the block.

I'll move the pstmt declaration out beside rs and initialise it to null, so a finally block can see it. In that finally block I close rs and then pstmt. Each close gets its own null check and its own try/catch, so a failure closing one doesn't stop the other and doesn't hide the original exception. I'm not using try-with-resources because rs is already declared outside the try, and this keeps the change small and matches the existing style. The null checks cover the case where prepareStatement itself throws. A test should confirm that both objects are closed on the success path and when the query throws.